Image URLs are built by gluing a hard-coded host string onto each relative image path, and the host differs between screens and adapters. Moving or changing the image host means finding and editing every copy. The image base should be defined once and used everywhere.

In HomeFragment the banner or card image is loaded through Glide with a literal host prefix concatenated to homeBean.getImgUrl(). The same pattern repeats in other places, such as the history, collect, result, album, life-encyclopedia and common adapters, and in AlbumDetailFragment. Those places do not agree on the host: some literals differ from one another, so the screens probably fetch images from different places. I want one image base constant in the existing utils package, named IMG_URL in a UrlUtils class. The API host also goes there as HOST, because the collect request in AlbumDetailFragment hard-codes its host the same way.

I could wrap the concatenation in a helper method instead. A plain string constant is the smallest edit, though, and each call site keeps its current form. Here that means the same Glide chain, placeholder and target, with only the prefix swapped. The constant must end with a trailing slash, because the relative paths are appended directly. Other files likely need the same treatment and still need a look. A test should check that a known relative path produces the expected full URL, and that no literal host remains in the loaders.